The tool can write collaborations as UPPAAL, Promela, PRISM, Java and SystemC, but not as Arduino code. Users who want to run a UML model on a microcontroller need an "arduino" output. It should produce a compilable sketch directory with per-class sources and the event runtime, named after the model file by default.

Main registers each output format through output(name, description, handler), with handlers such as Uppaal::execute and SystemC::execute. The new format needs one more registration next to them, with a help text that tells the user what comes out. The files are a header and an implementation per class, eventpool.hh, and <directory>/<directory>.ino. The .ino name matters because the Arduino IDE wants the sketch file to carry the name of its folder. The default directory is the model file's name without extension, like the java and systemc outputs. I place it before java so the C++-style targets sit close together. Registration order probably only affects the help listing, but that still needs a look.

The handler itself goes in a new Arduino class. It reuses a C++ translation package and loads eventpool.hh as a bundled resource. Edge cases belong to the handler. With several collaborations, each gets its own directory suffixed with the collaboration's name. With no collaboration, it warns and writes only the classes and eventpool.hh. A test should pin down that "arduino" is accepted as an option, and that the sketch file lands at <dir>/<dir>.ino.